Binding classes still route text updates through our own in-house text adapter helper in lib.binding.adapters.text. The data binding library already ships equivalent adapters for setting text, attaching text watchers, reading text back for two-way binding, and setting checked state on compound buttons. Keeping a private copy means extra code to maintain and behaviour that can drift from the library's. All binding classes should use the standard data binding adapters instead, with text fields, buttons and checkboxes behaving as they do today.

In JobDetailBinding2, executeBindings pushes the company name, the address and the save button label into their views through BindingAdapters.setText from lib.binding.adapters.text. The surrounding calls are untouched: CommonUtils.bindText and bindVisibility, the compound drawable swap on saveButton, and the salary and posted-date helpers. The in-house helper mirrors what androidx.databinding.adapters.TextViewBindingAdapter already offers, so I want to drop it rather than keep two implementations.

The fix is mechanical. I change the import to TextViewBindingAdapter and point the three setText calls at it with the same arguments. The same swap has to happen in every other binding class that imports the helper: job card, activity job detail, drawer item, company detail, forgot password and distance. Not every method maps one to one. setTextWatcher and getTextString have direct library equivalents. The in-house getText used in the distance binding's inverse listener should become getTextString. setChecked belongs on CompoundButtonBindingAdapter, not the text adapter. Once nothing imports the old helper I can probably delete it, but I still need to search the project for remaining callers first.

The main edge case is text equality. The library's setText skips the write when the old and new CharSequence are equal, and it treats null and empty text alike. That behaviour matters for cursor position in edit fields. I'm not sure the helper did the same, so it's worth checking. A test should bind a job with a null and a non-null company name and address and assert the displayed text. It should also check that re-binding identical text in the forgot-password field does not reset the cursor.